The torrent download task's callbacks and cleanup code use vague local and parameter names such as obj and file2. These names say nothing about what the values hold, so the result handling and the file cleanup are harder to follow. I want clearer names that make the code easier to read and review, with no change in behaviour.

In TorrentDownloadTask, onCancelled and onPostExecute take their AsyncTask result as a parameter named obj. onPostExecute immediately casts it to Long downloaded. In the catch (Throwable th) block, the code builds a File for path, deletes it and rethrows, but the local is called file2. I will rename the callback parameters to result and the catch-block local to file. This is only a readability change, in line with similar renames elsewhere such as link, matching, hostCache and addresses. Logic, casts and control flow stay as they are.

The one point to check is the second `File file = new File(path)` that follows the try statement. The catch-block variable lives only inside that block, and the outer one is declared after it, so the two should not clash. I still need to confirm the code compiles. Nothing else depends on these names. Existing behaviour is what a test should pin down. On cancel, a held wake lock is released. On a failure, the file at path is deleted and the throwable is rethrown.